The playback controller holds the current item, but other screens and services cannot use it the way they expect. Views need to observe the current item for as long as they live. Callers ask for "the current item" under several names. A refresh should bring back the item that played last. There is also no way to get the linear channel being watched, with its programme schedule. The controller should also be usable wherever the shared playback state is expected, so linear-TV and player screens can rely on it.

Today the controller keeps the current item in `playbackItem`, an observable holder. It exposes that item only as an optional through `getPlaybackItemSingle`, and it forwards position updates to `setPlaybackPosition`. It stands alone, so code written against the app's `PlaybackState` type cannot be handed this controller. That code probably includes the new main activity and the playback screens. I make it extend `app.core.config.PlaybackState` and override `refresh`. The override restores the last playback, which is saved when its player is destroyed, and then sets `contentType` from `playbackSource`. I still need to check where `restoreLastPlayback` and `playbackSource` are declared and that the override matches the base signature.

Callers use different names for the same thing, so I add two thin aliases, `getCurrentItem` and `currentItem`, over `getPlaybackItemSingle`. I also add `currentItemData`, which returns the live holder itself for observers. Renaming every caller to one name would touch far more code than delegating does.

`getCurrentChannel` returns an empty optional unless the current item is a `Video` tagged "linear". That check also covers the case where nothing is playing, because a null item fails the instanceof test. For a linear video it takes the active session's items holder, which may be absent, and that holder's items pair, which may be null or have null items. It keeps only the `Media` entries as programmes. If none remain, the video itself becomes the single programme. The channel takes its id and title from the item.

Tests should pin down:
- a non-linear video and no item both give an empty channel;
- a linear video with no session gives one programme, the video;
- non-`Media` schedule entries are filtered out;
- `refresh` restores the last item and updates the content type.